After a style change on the Fresco-backed VanGogh image view, the image loses the settings it had on first creation: it no longer reuses the existing controller, and animated images stop auto-playing. Restyling should keep both behaviours, so that animations still play and the view is updated in place.

Right now getVangoghControllerBuilder sets the old controller and auto-play animations only when the builder is first created, and its comment says these are set only there. beginStyleChange calls mControllerBuilder.reset(), which probably clears those fields along with everything else. So every controller built after a style change lacks the previous controller and has auto-play off. I'll re-apply both right after reset: setOldController(getController()) and setAutoPlayAnimations(true), inside the existing null check. Reading getController() at that moment reuses whatever controller the view currently holds, not a stale one.

Dropping the reset call would also keep the settings, but it would leak other style options from earlier changes. Re-applying is the narrower fix. I'll update the doc comment so it no longer claims these are set only on creation. A test should restyle an animated image twice and check that it still auto-plays and that the new controller was built from the current one.